The camera scanning screen no longer fits with the pieces around it. The code that binds the camera calls into the activity by names and types the activity doesn't offer. The zoom listener it hands over, the camera handle it passes, and the click handler for the flash buttons don't match what the activity declares. Until these agree, the screen won't build. After binding, the zoom buttons, zoom slider, flash toggles and tap-to-focus should all act on the same bound camera, with no change to what the user sees.

Right now MainActivity declares its own view of the camera pieces. attachZoomListeners takes a CameraStateListener. updateFlashControls takes an x.h_2 and reads its info through camera.b(). cameraProvider is typed as androidx.camera.core.l_2. The provider future is chained to an x.b_2 task. Its collaborators have moved on. The camera task now calls MainActivity.attachZoomListeners with a CameraViewSetup, which implements the generic qa.l_2 function interface, and then calls activity.updateFlashControls(camera) with a BoundCamera. It reads the camera's control through getCameraControl(). The zoom long-click listener also holds a qa.l_2 and steps zoom through CameraTaskRunnable. None of these fit the current signatures, so the wiring breaks at the points where the camera gets bound.

I'll change the activity to match its callers rather than adding adapters. The other option would be to keep CameraStateListener and x.h_2 and wrap the new types in them. That would leave two names for one thing, and the zoom listeners would still need a qa.l_2 internally anyway. So attachZoomListeners takes a qa.l_2, and updateFlashControls takes a BoundCamera and asks getCameraInfo() for the flash check. It keeps the existing cast to f0_2 and the i() test. The provider chain is handed a CameraTaskRunnable with the same arguments as before: the chain, the code 2 and the activity. The cameraProvider field and the local in onResume become FrameProxy. The close-if-non-null logic stays exactly as it is.

The flash-on click listener becomes DialogActionClickListener, built with the activity, the camera and code 3. Its constructor probably switches on that code, so I need to check that 3 still means "turn the torch on" there. The result handler in the scanner package just stopped using DialogActionClickListener with a null argument for its OK button. It now passes no listener at all, which suggests that class's meaning has shifted. The activity also now implements ui.ScreenHost. I still need to check which methods that interface requires and make sure MainActivity already provides them or gets them.

On edge cases, updateFlashControls still guards view with Intrinsics.g and throws when the binding is missing. That behaviour doesn't change. The javadoc says the icons become GONE when the check fails, and I'm not touching that branch. onResume still resets scanPaused and clears pendingResults before closing the provider. ScanResultHandler depends on this, because it sets scanPaused and adds to pendingResults on the first barcode in a frame. Only a resume lets the next scan open a result screen.

Other files have to line up as well. The scanner-package ScanResultHandler and the new frame handler take a ScanImage instead of b9.a_2. The analyzer in the camera task is now ScannerCallbacks. Anywhere else that still names CameraStateListener, OpenServerAction, x.h_2 or x.b_2 needs a look, because those call sites would stop compiling or would pick up the wrong class.

A test should pin down a few things. After binding, CameraViewSetup applies the zoom to the camera control and moves view.zoomProgress to the same value. When the camera info's i() is false, both flash icons go GONE. When it is true, flashOn gets a listener. onResume closes a non-null provider and clears pendingResults. Together these show the renamed types still meet at the same behaviour.